The dashboard's per-item menu listener has fallen out of step with the reworked DashboardFragment. It still refers to the old shared companion holder and reads the fragment's activity field directly. It also starts the refresh and delete work through job classes that the fragment side no longer uses. As a result the menu can no longer be built against the current fragment. The delete, refresh and confirm-delete actions must keep working exactly as users see them today. The delete dialog must receive the item index and list position in the order the fragment expects.

Right now this listener branches on caseIndex. In case 0 it reads dashboardFragment.activity. If that is null it raises the uninitialized-property error for "activity". Otherwise it calls showDeleteDialog(activity, position, itemIndex). Errors from that are swallowed and the menu dialog is dismissed either way. Case 1 dismisses the menu and launches a new DashboardRefreshJob(dashboardFragment, position, itemIndex, null) on a fresh scope built from Dispatchers.getMain(). The default case pulls the CvItem at position out of cvItemArrayList. It then launches DashboardDialogCoroutine with the fragment, itemIndex, the item and the confirmation dialog, and does not dismiss that dialog itself. Every branch also assigns DashboardFragment.pageDefaults to a local typed as app.ads3.DashboardCompanion.

The fragment has moved on. Its companion is now DashboardFragment.Companion, and the host activity is reached through getHostActivity() instead of a public field. The background work now lives in top-level suspend functions: DashboardRefreshJobKt.refreshDashboard and DashboardDialogCoroutineKt.DashboardDialogCoroutine. The sibling listeners, DashboardClickListener and RateDialogClickListener2, are making the same move off DashboardCompanion. Leaving this file alone would strand it on the old types.

For the coroutine launches, I pass a lambda of (scope, continuation) to BuildersKt.launch and forward the continuation into the suspend function. That keeps the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and argument values. I could add small wrapper job classes to mirror the old shape, but that just rebuilds what the fragment side dropped. The lambda matches how DashboardClickListener and AchievementObserver now launch their work. I keep the unused companion locals and the unused defaultDispatcher, so the control flow stays identical and nothing else shifts in this pass.

The argument order to showDeleteDialog is the delicate part. The fragment's signature now probably takes the item index before the position, so the call becomes showDeleteDialog(activity, itemIndex, position). I still need to confirm that against the fragment's declaration, because a silent swap of two ints compiles either way. The refresh call keeps (position, itemIndex) as before. The null-activity path must still throw the uninitialized-property error, which the surrounding try swallows before dismissing the menu. The default branch keeps its cvItemArrayList null check and its "get(...)" not-null assertion.

A test should confirm several things. First, tapping delete opens the dialog for the correct CV when itemIndex and position differ. Second, a null host activity still leaves the menu dismissed. Third, refresh receives position and itemIndex in that order on the main-dispatcher scope. Fourth, confirming delete hands the right CvItem and the still-open dialog to the coroutine. Any other callers of showDeleteDialog or of the old companion elsewhere in the project still need a look.